When a house or room with a known floor is loaded into the first add-house step, the floor field shows that floor (for example "5/18"). However, moving on to the next step sends the default floor values, or whatever was picked earlier, instead of the floor on screen. The next step should receive the same floor and total floor the user sees.

The two places that fill the form from a loaded model, one using `model` and the other using `model1`, check `getDatas().getCeng() != 0` and then only write `getCeng() + "/" + getTotalCeng()` into `mFangwulouceng`. The `floor` and `totalFloor` fields stay untouched. Those fields are what the intent-building code runs through `Integer.parseInt` for the "floor" and "totalFloor" extras, so the displayed text and the values sent forward disagree. I want to assign `floor` and `totalFloor` from the same getters right where the text is set, in both branches. Those getters are probably already the digit strings that `parseInt` expects. The other option is re-parsing the "a/b" text from the view at submit time, but that is more fragile, while the fields are already the single source the floor dialog feeds.

When the loaded floor is 0, the branch is skipped and the defaults remain, which is the current behaviour. I also need to update the comment above the `parseInt` calls so it lists the picked room as a source of the values. A test should load an existing room with a non-zero floor, go to the next step, and assert that the "floor" and "totalFloor" extras equal the loaded values, for both load paths.